The activity code throughout the app still casts every `findViewById` result by hand, for example to `(ImageButton)`, `(TextView)` or `(ViewGroup)`. The support library and compile SDK now make that call generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and sometimes need imports that exist only for them. The wanted outcome is the same behaviour with the casts gone and no leftover unused imports.

In `SessionDetailsActivity`, `updateFavouriteIcons` casts two lookups to `ImageButton`. `populateUI` casts the header lookup to `ViewGroup` before calling `setHeader`, and it casts four header children to `TextView` for `mTvName`, `mTvday`, `mTvstart` and `mTvend`. `findViewById` is now declared as a generic method that returns `T extends View`, so every one of these casts is redundant. The target type is inferred from the field, the local variable, or the parameter type of `setHeader(ViewGroup)`. The `ViewGroup` import exists only for the header cast, so it goes when the cast goes. `View` stays imported because `View.VISIBLE` is still used. I'm dropping the casts at the call sites rather than adding typed helper methods, because the generic signature already covers every case.

Behaviour is the same. The inferred cast still happens at runtime, so a view of the wrong type fails the same way it did before. The one case I check is `getHeader().findViewById(...)`. `getHeader()` returns a `ViewGroup`, and `View.findViewById` must also be generic in the SDK the project compiles against, or these lines won't compile. I'm making the same cleanup in `SessionListActivity`, `GenieBaseActivity`, `GenieEntityDetailsActivity` and `DashboardTileActivity`. Those files need a check for imports that become unused. No new test is needed: a clean compile plus opening a session details screen, which shows the header text and the favourite icons, covers it.